The family screen's listener classes are hard to read: constructor parameters carry unclear names like jDFamilyActivity, and the bitmap cache listener reads the cache map through raw HashMap casts. I want these cleaned up with clear names and proper generic types, so the compiler checks the cache contents and readers understand the code, with no change in behaviour.

Today FamilyBitmapCacheListener takes a parameter named jDFamilyActivity and stores it in activity. On each loaded image it pulls the map from activity.bitmapCache through a raw (HashMap) cast. If the cache exists, it adds the bitmap only when the URL is absent. A reclaimed map means the bitmap is dropped and nothing is recreated. Only when the cache is missing does it build a new SoftReference around a fresh HashMap and put the bitmap in. The raw cast hides the fact that keys are URL strings and values are Bitmaps. I'll rename the parameter to activity and read the map as HashMap<String, Bitmap> directly from bitmapCache.get(), with no cast.

That only compiles if JDFamilyActivity declares bitmapCache as SoftReference<HashMap<String, Bitmap>>, so the field's declaration still needs a look. The raw new SoftReference(new HashMap()) assignment can stay as it is for now, at the cost of an unchecked warning. I'm applying the same renaming to the sibling listeners and adapter. A test should pin down the unchanged cases: the first image creates the cache and stores the bitmap, an existing URL isn't overwritten, and a cleared reference drops the bitmap without rebuilding the map.